The scheduler code in ScheduleManager compares and sets task states with bare integers: 0, 1, 2 and 3. A reader has to guess that 0 means ready, 1 running, 2 suspended and 3 deleted. The comments repeat the numbers instead of explaining them. This makes the cancel, suspend, resume and startup-recovery logic hard to review, and it is easy to slip in the wrong value. I want every state check and assignment in this class to say which state it means by name, with no change in behaviour.

Today ScheduleManager handles task state as raw ints. During recovery at startup, a task whose state is 1 is reset to 0 so that it can run again. cancelTask returns false when the task is null or in state 3, and otherwise deletes it from the database. suspendTask returns false for states 2 and 3, and otherwise calls ScheduleDB.setTaskStatusInDB(uuid, 2). The resume path returns false for state 0. Otherwise it calls updateNextRun, sets the state to 0, saves the task and wakes the scheduler. The comments only restate the numbers ("State 3 tasks", "status to 2"), so the meaning lives nowhere in the code.

My plan is named int constants on ScheduledTask: STATE_READY, STATE_RUNNING, STATE_SUSPENDED and STATE_DELETED. Their values stay 0 through 3, because the state is persisted through ScheduleDB and existing rows must keep their meaning. I am choosing constants over an enum on purpose. getState, setState and setTaskStatusInDB all take ints, and an enum would mean touching the storage layer and mapping values. Putting the constants on ScheduledTask keeps them next to the field they describe, and other classes can reuse them. The comments get rewritten in terms of the states instead of the numbers.

The order of the comparisons and every branch stay exactly as they are. I am not fixing anything in passing: suspendTask and the resume method still call getState without a null check, and that is a separate concern. Other places in the project probably use these same literals, such as the run loop that marks a task running and ScheduleDB queries that filter by status. Those still need a look so the constants are used consistently. A test should pin down that each constant keeps its current numeric value, and that cancel, suspend and resume return the same booleans as before for each state.